The confirmation dialog on the watermark settings screen is built with a different dialog class than the one the other settings and debug screens now use. Its look and behaviour can drift from the rest of the app. It should use the app's common custom dialog, so that every settings dialog looks and behaves the same. The content, the hidden title and the cancel-by-back behaviour must not change.

Right now `WatermarkSettingActivity` keeps `confirmDialog` as a `PromptDialog`. It builds it with `PromptDialog.Builder`, passing a null title (`setTitle((String) null)`), the inflated custom `layout`, and `setCancelable(true)`. Some of the other settings code I'm touching, such as the debug GIF frame-rate dialog, builds on `CustomDialog.DialogBuilder` instead. I could leave this screen on `PromptDialog`, but then settings would have one more dialog style side by side. Moving it to `CustomDialog` is a small swap: the import, the field type and the builder call.

The risk is in the builder API. I still need to confirm that `CustomDialog.DialogBuilder` offers the same chain this code uses: `setTitle` taking a null `String`, `setView` and `setCancelable`. I also need to check the rest of the chain past `setCancelable` and whatever builds the final object, so that the result can be assigned to a `CustomDialog` field. Every other use of `confirmDialog` in the activity, such as show and dismiss, needs the same check against the new type. The main edge case is the null title. `CustomDialog` should hide its title area rather than show an empty bar. The odd `setText` argument on `emoji_message` is unclear to me, so I'm leaving it alone here. A test should open the dialog and check that no title shows, the custom layout appears, back or an outside tap cancels it, and the confirm path still runs.